Cache keys such as the advertising-ID key are written as bare string literals, repeated at every read and write across several services. A typo in one copy would silently stop a value being found, with no compile-time warning. Each cache key should be defined once and referred to by name everywhere it is used.

In `getAdvertisingId`, the literal "ADVERTISING_ID_PATH" appears three times. It is used for the `contains` check, for the `get` that returns the cached ID at once, and for the `cache` call after `GetGAIDTask` finishes. That task replaces a null result with "unknown", and the "unknown" value is cached too. The other path reports an empty string and writes nothing. Nothing ties the three copies together, and the logging, super-URL and web-view code repeat the same pattern with their own literals. I plan to point every use at one shared constants class, the same one the other services import. I prefer this to a private constant in each class, because keys such as the event path are written in one place and read in another.

The main edge case is the constant's value. If `ADVERTISING_ID_PATH` does not resolve to the old string, IDs already cached on devices become unreachable and are fetched again. That is mild here, but it is worse for the once-only "LOGGED_" flags, whose name in the logging service differs from its old literal. I still need to check those values. A test should pre-fill the cache and confirm the callback receives the stored value without starting the task. It should also confirm that a fetched ID, including the "unknown" fallback, is written under the key the next call reads.